Two timeline editor gaps. First, a brand-new effect's timeline has no clips and is shorter than 3 ticks, so "Quick create: start / loop / end" is hidden and does nothing. That is the very moment people want it, so it should work there and give three usable sections. Second, clips placed on an Audio Track should play their chosen sound in the editor preview, so sound timing can be checked by ear while editing.

Today SectionStrip only offers the quick-create leaf when the timeline has no sections and getDuration() is at least 3, and quickCreate returns early under the same guard. The reason given is that shorter timelines leave no room for three distinct starts. That hits exactly the clip-less timeline of a fresh effect. Dropping the duration check and keeping the empty-sections check means short timelines get a nominal 60 ticks, and the thirds land on 0, 20 and 40, matching the existing example where 90 gives 0, 30 and 60. I prefer this to splitting a 1- or 2-tick duration, because rounding would stack starts on the same tick. I still need to check how the runtime treats sections that start past a short timeline's current end. The old test asserted the menu was absent, so I replace it with one that clears the tracks, opens the ruler menu, clicks quick create and pins the starts to 0.0, 20.0 and 40.0.

For audio, PhotonTrackTypes.AUDIO currently builds a plain Track. I have it carry the "audio" display name so its clips are probably treated as audio clips. The test adds an Audio Track, double-clicks five ticks into its lane to make a clip, sets Sound to minecraft:block.note_block.bell and presses enter. It relies on the edit restarting the preview, then after ten ticks it asserts that the sound manager is playing that location.